Pinch-to-zoom calls VirtualFamilies2.onScale and SetPinch straight from the touch handler on the UI thread. Every other input is handed to the GL thread. The pinch should go the same way, so that it reaches the engine in order with the other input and is never sent from two threads at once.

Right now the pinch branch of the touch handler in GLView works out currScale and the pinch centre. It then calls VirtualFamilies2.onScale(currScale) and SetPinch((int)pinchx, (int)pinchy) directly, on whichever thread delivered the MotionEvent. Touch down, move, up, cancel and key input all probably go through queueEvent onto the GL thread. So the pinch is the odd one out. It can run alongside a frame or get ahead of touch events that were queued before it.

The fix is to snapshot the values into final locals, scale, px and py, and post one Runnable through queueEvent that makes both calls. Taking the copies before posting matters. currScale, pinchx and pinchy are fields that the next move event overwrites. Putting both calls in one Runnable keeps scale and pinch centre together. Locking around the calls on the UI thread would fix the data race but still leave the pinch out of order with the rest of the input, so queueing is the better fit.

The test should hold the GL thread busy with a Semaphore. While it is held, it delivers the second-finger-down and move events and checks that the engine log has not grown. It then releases the semaphore and checks that the full sequence, pinch included, arrives in order.